On the recommend page, tapping a banner sometimes opens the wrong target. This happens when some banners have onPage other than "1". Those banners are hidden from the carousel, but taps are still matched against the full list. The horizontal tool-button row can also come up blank when its view holder is recreated. And passing new banner or tool-button lists can wipe out the caller's earlier list, because the adapter clears whatever list it was last given. Taps should open the banner that is actually shown, the tool row should always lay out, and callers' lists should never be changed.

In `RecommendDodingsAdapter2`, `setBanners` adds only the images of banners whose `onPage` is "1" to `bannerImages`, so the carousel positions count visible banners only. `onBannerClick` calls `banners.get(position)` on the unfiltered list, so any hidden banner ahead of the tapped one shifts the target. I will walk `banners`, count the ones with `onPage` "1", and click the one whose count equals `position`. I prefer this to keeping a second, filtered list next to `bannerImages`, because the filter rule then stays in one place. A position past the last visible banner simply does nothing.

The tool row has a related bug. `setLayoutManager` sits inside the `funcAdapter == null` branch, so it runs only for the first `rvFunc` ever bound. If the holder is created again, for example after the delegate adapter recycles it, the new RecyclerView gets no layout manager and shows nothing. I will keep creating the adapter once, but do the layout-manager setup, and probably the decoration and adapter wiring in the same block, whenever `holder.rvFunc.getLayoutManager()` is null. That runs once per RecyclerView instead of once per adapter, and it stops the decoration from stacking up on repeat binds. I'll reword the comment to match.

Both setters call `clear()` on the current field before reassigning it. Since the field held the caller's list by reference, this empties the list the caller passed last time. In `setToolButtons`, that list is the bean's `toolButtonDTOList`. Copying into a new `ArrayList` on assignment makes each later `clear()` touch only the adapter's own copy. I'll update both Javadocs to say the list is copied. A null banner list still throws, now at the copy rather than in the loop.

Tests should check three things. A tap on a visible position opens the matching `onPage` "1" banner when hidden banners come before it. The caller's lists are still intact after a second `setBanners` or `setToolButtons` call. A freshly created holder's `rvFunc` ends up with a horizontal `LinearLayoutManager`.